In the newest-files screen, the rename button's click handler checks for and stores the rename dialog through static bridge methods whose names, like access$4700 and access$3200, say nothing about what they do. Readers cannot tell the handler guards against opening a second rename dialog. The calls should state their purpose so the code is easy to follow and maintain.

Today the rename listener does two things. If no file is selected it shows a toast. Otherwise, if the activity's stored rename dialog is null or not showing, it builds a new RenameDialog, stores it on the activity, and calls showFileEntry with the selected entry and uiHandler. The check and the store go through access$4700 and access$3200, and their names hide that both deal with the rename dialog field. The activity is renaming these bridges across the screen: access$3200 becomes setRenameDialog, and the field sorter becomes renameDialog. So this listener has to switch to setRenameDialog and to the matching getter, getRenameDialog, or it will stop compiling.

Behaviour must stay identical, including the null check before isShowing. The getter is called twice, which is harmless since it only returns the field. I still need to check that getRenameDialog exists in the activity and returns renameDialog. A test should confirm three cases. A second click while the dialog is showing opens nothing new. A click with no selection still shows the toast. After the handler clears the dialog on btnRename, a new one can be opened.